In the reward ad engines, `load(String slotId, int flowType)` stores the value in a field called `flowIndex` and reports and logs it as the flow. The parameter name says "type" while the value is used as an index. That mismatch misleads readers and invites misuse. The parameter should be named consistently with how it is used, with no change in behaviour.

At present `FacebookRewardEngine.load` takes `flowType`, assigns it straight to `this.flowIndex`, logs it as "flow:" in the not-initialized branch, and passes `String.valueOf(flowType)` to `AdEventReporter.reportRewardSequenceFailed`. Every use treats it as the index of the flow, so the name "type" is simply wrong. The fix is to rename the parameter to `flowIndex`. Renaming the field the other way would be worse, because the field name already matches what the value is. Once the parameter and the field share a name, the assignment must be written as `this.flowIndex = flowIndex`, and I have to keep the `this.` qualifier or the assignment does nothing.

`FyberRewardEngine` has the same signature and body pattern, so I rename it there too. The remaining hunks are cut off, so I still need to check for other `flowType` uses later in each method. The base `AdEngine` declaration and any other engine subclasses probably need a look for consistency as well. Parameter names don't affect overriding, so callers are unaffected. A test only needs to pin down that the reported and logged flow value and `flowIndex` equal the argument passed in.